The home screen test still expects the app name to appear as drawn text in the toolbar on the Devices and Settings tabs. The toolbar now shows its title as a header view in the middle of the bar, not as drawn text, so the test's expectations are out of date. The test should describe what users actually see. It should check that the title header is showing, and that it sits between the left and right tool groups without overlapping either one on every tab.

Right now the test reads the app_name string into a local `app` and waits until the toolbar's drawn texts equal the app name followed by "Status". The Settings and Devices taps also pass `app` as an expected toolbar text. The title is now a header placed in the toolbar's customViewContainer, and its first child probably does not render through whatever `drawnTexts` collects, most likely an image. So on those tabs the drawn texts should be only "Status", and `app` is no longer needed.

Checking text alone would pass even if the header never appeared. So the initial wait also casts customViewContainer to ViewGroup and requires its first child to be shown. In the shared `tap` helper, after waiting for layout, I look up customViewContainer, leftToolbar and rightToolbar. I assert that the header's right edge is at or before rightToolbar's left edge, and that its left edge is at or after leftToolbar's right edge. Both bounds are inclusive, so touching edges count as not overlapping.

On the Library tab the header is probably empty, so the comment says "where one shows". The container's bounds should still fall between the tools there. If an empty container collapses oddly, this assertion is where it would show up. Comparing getLeft/getRight is only meaningful if the three views share a parent, which I still need to confirm in the layout. The check runs after the existing "toolbar laid out" wait, so the positions are final. It needs a static import of assertTrue. The Library expectations with today's date, "Cameras" and "Status" stay as they are.